The text-change listeners, the edit-profile bio listener among them, implement an opaque callback interface, h.b.a.e.b, through an unclear method named a. They should implement RxJava 3's standard Consumer instead. Then they read clearly and plug straight into RxJava subscriptions without an adapter layer.

Today EditTextChangeListener implements h.b.a.e.b, and its single method a receives an event. It casts the event to f.u.a.c.a and takes its Editable field b. Then it writes the text into fragment.form.bio, storing null, not an empty string, when the text is null. The behaviour is fine. The contract is the problem: the interface and method names say nothing, and every similar listener repeats the same pattern. I will switch it to io.reactivex.rxjava3.functions.Consumer and rename a to accept, keeping the body exactly as it is so the null handling does not change.

I keep it as a raw Consumer taking Object, not the generic Consumer<f.u.a.c.a> that some sibling listeners use. That way the cast and the current shape stay untouched. The other listeners need the same switch. Call sites that subscribe these listeners probably also need a look. A test should check that a null Editable leaves bio as null and that non-null text is copied over as a string.